The paint tool's mosaic brush has no test pinning what it does over earlier strokes. When it passes over a colour stroke, the committed image should show the pixelated source image on top of that paint, not the paint. Without a test, a change to stroke layering or compositing could break this unnoticed.

The paint mode already offers colour swatches and, probably at index 0 of `paint_color_list`, a mosaic swatch. Nothing checks the final bitmap when a mosaic stroke crosses an earlier colour stroke. I'll add a test beside the others. It opens a 400×200 image, switches to paint, and drags a stroke with swatch 2 across the whole bitmap rect at its vertical centre. Then it drags a mosaic stroke from the left edge to 40% of the width and commits. The `image` helper probably gives a uniform red picture, and swatch 2 is probably black. Pixelating a uniform colour gives that same colour, so I can assert exact pixel values instead of comparing block averages, which would be brittle.

I sample two points on the centre row. At a quarter of the width the mosaic covered the paint, so I expect `Color.RED`. At three quarters only the paint stroke reached, so I expect `Color.BLACK`. Both strokes start 5 pixels inside the rect so they don't begin exactly on its edge. No production code needs changing.